The note background is sometimes stretched or squashed. This happens when the source image's width, or height, happens to equal the view's. The keyboard-hidden and keyboard-shown backgrounds should always be cropped to the view's aspect ratio, whatever the image size. Also, when the give-up-editing step throws, the screen should not go on to restore from the backup as if the step had worked.

The background code builds two drawables from one bitmap. For the keyboard-hidden case it keeps full height and centres a horizontal crop. For the keyboard-shown case it keeps full width and takes rows from the top. Each crop size has a shortcut. If bitmapWidth equals baseRectWidth, cropWidth becomes baseRectWidth, and cropHeight likewise when bitmapHeight equals baseRectHeight. Matching one dimension does not mean matching the aspect. Take a bitmap as wide as the view but twice as tall: the hidden-keyboard crop keeps full width and full height, so the image is squashed into the view. The proportional formulas, bitmapHeight * baseRectWidth / baseRectHeight and bitmapWidth * baseRectHeight / baseRectWidth, already give the right answer when the aspects really match. So I drop the shortcuts instead of widening them. A test should check that, for both branches, cropWidth/cropHeight equals baseRectWidth/baseRectHeight, within integer rounding, including the equal-dimension cases.

In the give-up-editing handler, the exception is only printed, and the code then falls through to the backupModel restore. That probably runs against half-updated state. I want to return out of the handler on failure so the restore is skipped. The restore should still run normally when nothing throws.